The view binding classes for the meeting list items, and similar bindings in the contacts, conversation, calendar and meeting-kit modules, refer to layout and id resources through names like R$layout and R$id. These do not resolve against each module's R class, so the bindings fail to compile and the project does not build. They should use the module's normal resource references and inflate and bind the same views as before.

ItemUpcomingMeetingBinding imports com.qualatec.ultrameeting.R$id and R$layout. It inflates R$layout.item_upcoming_meeting and looks up tv_meeting_join_btn, tv_meeting_time_and_id and tv_meeting_title through R$id. The project's resource class is com.qualatec.ultrameeting.R, with nested layout and id classes. Source code reaches those as R.layout and R.id, so these dollar-sign names probably never resolve and the compile fails. I replace both imports with a single import of R and change each reference to R.layout.item_upcoming_meeting and R.id.*. The inflate, attach and missingId lookup logic stays the same. I considered importing the nested classes directly, as R.id and R.layout. Importing R alone matches how the other generated bindings read and keeps one import per file.

The same pattern runs through the sibling bindings: ItemOngoingMeetingBinding, ItemMeetingFooterBinding, ItemEmptyViewBinding in contacts, the conversation and restructure layouts, meeting-kit's notice layout and the calendar's day-time layout. Each has to import its own module's R package, because the package differs per module. Pointing them all at one package would break resource lookup. Other files with the same problem probably exist and still need a search for R$. The useful test is a build of every affected module. Beyond that, inflating each binding should give back the expected root type and non-null child views, and a layout missing one of the ids should still end in the missing-id failure.